The personal information screen for alert contacts no longer builds against the current view model and helper classes. The analytics call, the contact lookup request, the phone-type list, the form validator setup, the toolbar title and the back navigation from the title all use entry points that have changed, and some Java code needs direct field access to the screen's reference and navigation values. The screen should compile again and behave as before: same analytics events, same contact lookup, same spinners, same focus-driven phone validation, and the title still goes back.

Today the fragment reaches into its AlertContactsViewModel through members that are no longer the right ones. onConfirm and onCancel call viewModel.analytics.trackEvent. onViewCreated starts the contact search through viewModel.repository.alertContactsSearch, wrapping RetrieveAlertContactsCallback with CallbackFactory.create and CallbackFactory.bind(scope). Both spinners fill from FormErrors.phoneTypeList. FormValidator is built with named constructor arguments. The title click calls viewModel.navigateUp(). The phone focus listener calls showPhoneError with one argument, then checkPhoneError and checkAltError. SavePersonalInfoClickListener is moving to analyticsEventBus, so the view model's analytics entry point is now analyticsEventBus, and I want this fragment on the same one.

The fix is to move each call site to the current API and keep the behaviour. Analytics goes through viewModel.analyticsEventBus.track with the same BankCardEvent names, EXIT_WITHOUT_SAVING_PHONE_TAP on confirm and GO_BACK_PHONE_TAP on cancel. Confirm still calls onBackPressed after tracking, and cancel still only records the event. The contact lookup goes through bankNotifyMeNetworkClient.retrieveAlertContacts. Its callback is built with CallbackFactory.combine around RetrieveAlertContactsCallback. combine appears to give back a more general type than the client accepts, so I cast it to CompositeCallback of RetrieveAlertContactsResponse. ContinueClickListener uses the same cast pattern, which is why I take this route over writing a new wrapper. One thing needs a look: the old code bound the callback to searchViewModel.scope, and combine does not take a scope here. I should check whether the client or the callback already ties the result to the view model's lifecycle, so that a response arriving after the screen is gone is still handled the way it was.

FormValidator now seems to offer only a no-argument constructor with settable properties. I construct it and assign phoneInput, altPhoneInput, the four error views and fragment in an also block. The same views go to the same slots, so validation should be unaffected. The phone helpers are renamed to validatePhone and validateAltPhone. showPhoneError now takes a second boolean, and I pass true when clearing on focus, the same way SavePersonalInfoClickListener calls showOptionalError("", true). I'll confirm that true means the same clearing behaviour as the old one-argument call. The toolbar title goes through setTitle, and the title tap uses navController.navigateUp() directly.

transientReferenceId, navigationFromWhichScreen and notifyMeEnrolmentState get @JvmField, probably because Java code such as the click listeners reads and writes them as plain fields and not through getters. notifyMePageType and the other vars keep their accessors. The import for initiateDialog is probably used further down the class, in code I'm not touching here.

For edge cases: transientReferenceId.toString() is still passed when the value is null, which gives the string "null". I'm keeping that as it is, not changing it here, but it is worth noting. The focus listener keeps its logic. On focus the phone error is cleared. On blur the phone is validated, and the alternate phone is validated only if phoneTypeChanged is set.

Beyond this fragment, SavePersonalInfoClickListener and the other listeners and fragments moving to the same APIs need to compile alongside it. A test should pin down several things. Confirm tracks exactly the exit-without-saving event name and then goes back. Cancel tracks the go-back event and does not navigate. onViewCreated requests alert contacts with the current reference id and shows the loader. Both spinners get the phone-type list. Focusing the phone field clears its error, and blurring it validates the alternate phone only after a type change.